When Dev enters Envell from the overworld and then uses /exit, he should land back in the overworld where he was before entering, not at some default spot. His respawn point should also be that spot, so dying afterwards brings him back there too.

The existing world tests cover travel into Heroes of Envell and the throne-room placement rule, but nothing pins down what /exit does with Dev's position or his respawn point. The behaviour I want: Dev stands at 10 63 20 in the overworld, opens choose_world, clicks imagebutton_envell_world, moves around inside Envell, then runs /exit. After the transition ticks (25 is enough in the harness), he should be back in minecraft:overworld. Dying should report a respawn in minecraft:overworld at 10 64 20, one block above where he stood.

The fix probably means saving the overworld position at the moment of entry and having /exit both teleport there and set the respawn. The alternative the code suggests is sending him to world spawn, but that loses his place. Which handlers record and restore the position, and whether the "respawned in" message exists, still need a look. The test has to confirm both the dimension after exiting and the respawn location after death.